Across the plugin, code that reads from generic collections still casts each element to a type the compiler already knows. In ConnectionList, for example, every `connectionList.get(i)` is wrapped in a `(Connection)` cast, and `toArray` results are cast to the array type they already have. These casts are noise, draw redundant-cast warnings, and hide where a real type conversion happens. I want the redundant casts gone from this class and the related classes, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In ConnectionList, the loops in the name-listing method, `getConnection`, the add-or-replace method, the remove method, `contains` and the selection-index lookup all fetch `connectionList.get(i)` and cast it to `Connection`. The name-listing method also casts `rc1.toArray(new String[rc1.size()])` to `String[]`, even though `rc1` is a `List<String>`. Because the compiler already inserts the same `Connection` check on each element load and the same `String[]` check on the `toArray` result, these casts add nothing at runtime. The same pattern appears elsewhere: `toArray` casts in ComponentModel, ElementViewElement and EndevorNode, `(String)` around `stripQuotes` in Connection, and a cast on `getPackages().get(pkg)`.

I am removing the casts and leaving the surrounding logic untouched. I am not turning the loops into for-each loops. The add-or-replace method calls `connectionList.set(i, con)` and the remove method calls `connectionList.remove(i)` while iterating, and the selection lookup returns the index `i`. The indexed loops are therefore deliberate, and rewriting them would change more than this cleanup should. Null handling also stays as it is: the remove loop still checks `con != null`, and `getConnection` still falls back to a fresh `Connection` for an unknown name.

This only compiles if `connectionList` is declared with `Connection` as its element type, which is probably already the case, since otherwise the cast-free assignments would fail. I need to confirm that. The same applies to `getPackages()` returning a `PackageViewElement` list and to `stripQuotes` returning `String`. No behavioural test is needed beyond a clean compile with the redundant-cast warnings gone and the existing tests for listing, lookup, replace and remove still passing.